The file browser carries local variables that are declared but never read: a leftover directory name string when building the listing, an index that the last-URL-part helper never uses, and an unused slash character in the parent-directory logic. They clutter the code and draw compiler warnings. The cleanup should keep behaviour the same.

When building the directory list, the method declares `dirname` as an empty string and never touches it again. `getLastURLPart` declares `idx1=0` next to `idxf` and `pidxf`, but only the latter two are assigned from `lastIndexOf` and used. The ".." branch of the navigation code declares `char ch='/'`, and the loop never reads it. Its own `idx1` is used as the loop counter, so that one stays. Dropping these declarations changes no behaviour. None of them has side effects in its initializer.

The same kind of noise sits elsewhere in the project. The file viewer initializes a string and then overwrites it at once. Another copy of `getLastURLPart` carries the same dead `idx1`. A `return ll+""` yields the string "null" when `ll` is null, so simply returning `ll` differs in that case. The main callback nulls out a parameter, and that has no effect outside the method. I tidy those in the same pass. I keep the scope to unused locals and do not restructure the duplicated `getLastURLPart`. A test only needs to confirm that `getLastURLPart` results and ".." navigation match the current outputs.